The conversation-id serializer depends on serializer helpers from odd local packages (wg.GeneratedSerializer, wg.StringSerializer) rather than on kotlinx.serialization. This ties the model to unclear internal code. It should rely only on the library's own types, so it builds and behaves like the other model serializers.

GrokConversationIdSerializer implements a GeneratedSerializer taken from the wg package. It reports StringSerializer, also from wg, as its only child serializer. The descriptor is an InlineClassDescriptor with a single non-optional "id" element. Deserialization decodes the inline value as a string. None of this needs anything beyond kotlinx.serialization. The sibling serializers, IdSerializer and GrokMediaSerializer, are moving off the same wg, vg, sg and NullableSerializers imports onto kotlinx.serialization.internal and builtins, so this file should match.

I'll implement kotlinx.serialization.internal.GeneratedSerializer and use String.serializer() from builtins for childSerializers. The siblings use the internal StringSerializer; I prefer the public builtin accessor. The descriptor, the decodeInline path and the encode path stay as they are. IdSerializer still lists this object among its children, so the type has to line up. The wg imports elsewhere probably need a look too. A test should round-trip a GrokConversationId through JSON as a bare string. It should also check that childSerializers yields a string serializer.